Two phone-side media actions misbehave when triggered from the watch. "Skip 30 seconds" jumps relative to the position the player last reported, not to where playback actually is now, so after a song has played for a while a skip can land well behind the current point. Turning the rotary control one step clockwise and then one step counter-clockwise also does not always return the music volume to where it started. Skips should be measured from the live playback position, and raising then lowering volume by one step should leave it unchanged. The test suite should cover both.

In `PhoneAction`, the position used for relative seeks comes straight from `state.getPosition()`. That value is only the position as of the state's last update. While playing, a controller may not post a new state for a long time, so a skip computed from it is anchored in the past. The fix is to extrapolate when the state is `STATE_PLAYING`: add playback speed times the time elapsed since `getLastPositionUpdateTime()`, using `SystemClock.elapsedRealtime()`. Paused or null states keep the stored position, so nothing changes for them. The volume bug is in `changeVolume`: `Math.round(step * max)` rounds half-values upward for both signs. A negative step can therefore move the volume less than the matching positive step. Rounding the magnitude and then applying the sign makes the two directions symmetric. The clamp to 0 and `max` stays as it is.

In this test class the shadowed `TransportControls` records only play and pause, so I need a `seekTo(long)` implementation that logs "seekTo " plus the position. For the skip test, I set a playing state at 60_000 ms, speed 1, last updated at the current `elapsedRealtime`. Then I advance the main looper by 100 seconds, which also moves `SystemClock` under Robolectric, and trigger the first action-list entry, "skip_30_seconds". The expected command is "seekTo 190000": 60 s plus 100 s elapsed plus the 30 s skip. The old code would seek to 90000 instead.

For volume, I start the music stream at 7 and send a clockwise turn press. I assert only that the volume went up, not by how much, because the step size is configured elsewhere. Then I send a counter-clockwise press and assert the volume is back to exactly 7. This holds whatever `max` the shadow `AudioManager` reports, as long as one step up from 7 does not pass the top of the range.